The badge container and its draggable layout are hard to read and easy to break. Campaign-type checks compare against a bare `1`, and the window-insets listener is gated on a bare API level `35`. A constructor flag is called "is container light" even though it actually decides whether a pre-expanded message animates open. I want these checks expressed through named campaign types and platform version codes, and that flag named for what it does, so future edits don't silently mismatch types or misuse the flag. Behaviour must stay exactly the same.

Today `BadgeContainer` takes an `isContainerLight` boolean and passes it straight into `draggableView.toggleMessageExpansion` as the first argument. `BadgeDraggableLayout` names that argument `isAnimate`, so the parameter name describes something unrelated to its only use. I'll rename it `animateExpansion`. Every call site that constructs `BadgeContainer` with a named argument still needs a look, because those callers will fail to compile until they are updated. Positional callers keep working, but I want to check that what they pass really means "animate" and not some lightness value.

The literal `1` appears in several places: the pre-expanded check and `onClicked` in the container, and `setupMessageDrawable`, `setupMessages`, `toggleMessageExpansion`, `setBadgeDirection` and the view lookup in the layout. All of them mean "floating campaign with message bubbles". Comparing against `InAppManager.CampaignType.Floating.id` names that intent in one place. Updating only one file would leave the two classes disagreeing the first time someone renumbers a type, so I'm doing both together. I need to confirm that `Floating.id` is really 1. If it isn't, expansion, close tracking and bubble setup would quietly switch to a different campaign type.

The SDK gate in `onAttachedToWindow` and `onDetachedFromWindow` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35. The comparison stays `>=`, and both methods keep the same condition, so every registered insets listener is still removed. Nothing here should change at runtime. A test should check three things: a floating campaign marked expanded opens expanded, with animation following the renamed flag. Dismissing a floating campaign only tracks a close when the message was expanded. Other campaign types never get bubble views.